The film player screen calls the one-argument size modifiers (fill max size, fill max height, fill max width) on a given modifier. Right now there is no binding for them, so those calls cannot be resolved and the screen cannot build or run. Bind them to working implementations.

This class currently offers a field, `b`, with the doc comment "fillMaxHeight() on an empty modifier, to be chained with then", bound to Widgets. The player code calls the variants that take an existing modifier, with the default fraction already folded in, and nothing here resolves them. I'll declare three native statics: `j` for fillMaxSize, `h` for fillMaxHeight and `l` for fillMaxWidth. Each takes and returns `f0.o_2` and points through `@To` at the PlayerParts adapters. Those adapters just call `modifier.fillMaxSize()` and the others with the default fraction.

Reusing the empty-modifier field and chaining with then would work for height only, and it would make every call site clumsier. Direct one-argument adapters match the existing call shape. The same screen also needs background without a shape, fadeOut, linear progress and a few library entry points, and those are bound in their own classes. A test should check that each descriptor matches an existing PlayerParts method with the exact `Modifier`-to-`Modifier` signature, so linking succeeds.